The panorama list adapter still sizes and spaces its grid cells through an unclearly named `b_2.b(...)` helper from an old SmartRefresh package. Other screens are being moved onto the current SmartRefresh layout library, and this adapter has to move with them. It should compute the same dp-based cell width and column margins through the library's public, readable API. The goal is that the project builds against a single version of the refresh library without changing how the two-column grid looks.

Right now `PanoramaListAdapter` imports `com.scwang.smartrefresh.layout.c.b_2` and uses `b_2.b(int)` to turn dp values into pixels. In the constructor it sets `itemWidth` to half the screen width minus `b_2.b(20)`. In binding, even positions get a left margin of 10 and a right margin of 5, odd positions get the mirror, and every item gets a bottom margin of 10. It is unclear what `b_2.b` stands for beyond the conversion the comment implies. Because it lives in the old package, this file holds the project back from switching to the `com.scwang.smart.refresh` library.

The current library offers `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util`. That is the drop-in replacement, and the country list, product and share screens are being moved to the same call. I'll use it rather than adding a local dp helper, so all adapters size things the same way. The numbers stay exactly as they are: 20 in the width and 10/5/10 in the margins. The 20 matches the 10 + 5 per column plus some slack, so the layout should not change. I'll also update the constructor comment so it names the new call.

Anything else in the project still importing the old `smartrefresh` package has to move too, or the build breaks once the old dependency is dropped. A quick check is that both grid columns in the panorama list render at the same width and with the same spacing as before.